The device test reads badly. Its header comment speaks of "jobs" where it means the game. The digit-key check loops over the bare numbers 48 to 57, which hides that it means the characters '0' through '9'. A reader should see the intent at a glance without looking up character codes.

The class comment for DeviceTest says the platform rules "the jobs rest on". The thing under test is the game, reached through Device on a started MIDlet that is waiting at the sound question, so "jobs" is the wrong word and should read "game". In keysMapToTheDigitsTheGameTests the loop runs digit from 48 to 57 inclusive and asserts that Device.getKeyCode(digit) returns the same value. Those are the character codes for '0' through '9', but nothing in the test says so.

I plan to write the bounds as the char literals '0' and '9'. Java widens them to int, so the loop covers the same ten values, the upper bound is still inclusive, and the assertions are unchanged. I prefer this to adding a comment next to the numbers because the literals state the intent directly. I am also not switching to Canvas.KEY_NUM0 constants, since the test is meant to check that key codes equal the digit characters the game tests against. The rest of the test, including the actions array, stays as it is. Test behaviour does not change.